The announcement publish screen has several user-facing bugs. Reordering images by drag may not change the order that is actually published. When editing, a selected tag can show as unchecked. If the server rejects a publish or update, the progress dialog stays up and the button is locked until the screen is closed. Re-publishing a video whose cover is already on the server sends no cover or video address. Typing '&' does not turn face or mention codes into images. Each of these should behave as the user expects.

The drag callback swaps neighbouring entries in loadimgList and then calls notifyItemMoved on mImgAdapter. The adapter draws from its own gridimgList, which is probably a separate list, so the grid moves while the list used for upload keeps the old order. I want to swap inside mImgAdapter.gridimgList, which is what the adapter renders, and then point loadimgList at that same list. That keeps one source of truth. Swapping both lists side by side would be the other option, but it only works if the two always hold the same items. Sharing one reference is simpler. I still need to check where else loadimgList is reassigned, because a later reassignment would split the two again.

The tag loop goes through selecttaglist and calls setChecked(true) on a match but setChecked(false) on every miss. A later id that doesn't match therefore undoes an earlier hit, and only a tag whose id is last in the list stays checked. Stopping the loop at the first match is the smallest fix. Once a tag has matched, no later id should touch it.

Both submit callbacks only handle a status code of 0. On any other code, isPublishing stays true and publishBlogProgessDialog stays on screen. The click handler then ignores every tap, and its comment says the flag is reset only by upload failures. On a non-zero code I'll clear isPublishing and dismiss the dialog so the user can try again, and I'll update that comment to list the server rejection too.

In the video path, when vedioImage already contains "image/community", the code treats the cover as already uploaded. It sets newsFormat to 3 and submits, but never fills coverUrl and videoUrl, which are filled normally by the upload callbacks. The request then goes out with empty or stale values. Setting coverUrl from vedioImage and videoUrl from vedioPath before the update or create call fixes this. I'm assuming that a server-side cover means the video path is a server path too. That is probably true for existing posts, but it's worth checking.

In afterTextChanged, getSelectionStart returns the caret position, which sits after the character just typed. The current test s.length()>selectionStart together with s.charAt(selectionStart) looks at the character after the caret. At the end of the text that condition is false, so the code never runs. I'll test the character at selectionStart - 1 and require selectionStart > 0 and s.length() >= selectionStart so that index stays in range. Tests should check that typing '&' at the end and in the middle triggers the replacement, and that a caret at position 0 does not. They should also cover: publish order after a drag, every preselected tag showing as checked, the retry button working after a non-zero status code, and a stored video post sending its existing cover and video addresses.